The lock/feedback screen content class does not line up with the screen that builds it. AppScreens passes a length-error state, a Kotlin coroutine context, a feedback report, an action function, and a feedback type. LockScreenContent declares its fields and constructor with different, unrelated types, so the call does not type-check and the screen cannot be built. The class should accept exactly what its caller supplies, and the composition logic should stay as it is: the change keys, the slot order, and the null handling for the state.

LockScreenContent is a composable slot function that stores fifteen captured values and renders a title, a PIN input section, an actions section, optional helper or error text, and a full-width button. Right now the constructor expects ScreenState, CoroutineContext2, FlowMapper, ActionLambda and ModeHolder for the uiState, viewModel, actions, callback and mode slots. The one call site I know of, in AppScreens, hands over lengthError, coroutineContext, report, onAction and type. Those are a length-error value, the Kotlin coroutine context, a feedback report, a one-argument function and a feedback type. The declared types describe something this screen never receives.

The cause is simple. The field types were written against the wrong model, so the types need to move to what the caller actually has. I'll retype uiState as TextLengthError, viewModel as kotlin.coroutines.CoroutineContext, actions as FeedbackReport, callback as kotlin.jvm.functions.Function1 and mode as FeedbackType. Those two kotlin imports come in. I could instead add adapters at the call site that wrap the caller's values into the old types. That would keep a layer of wrappers around with no behaviour of their own. Using the real types directly is smaller and keeps the captured values identical to what the caller holds. The local variables inside the composition body that copy these fields need the same retyping. The actions section currently builds a SectionLambda from the report. It should construct ComposeRenderLambda with the same key and the same argument 3, since that renderer is probably the one that accepts a FeedbackReport. PinInputSection still receives uiState and mode, and I need to check that its constructor accepts the new types.

The edge cases are in the recomposition bookkeeping, and I don't want to disturb them. The stateChanged key uses uiState.ordinal() and maps a null uiState to -1 so it never collides with ordinal 0. That only works if TextLengthError is an enum, which its use here implies but I should confirm. The changed flags are combined with non-short-circuit | so every composer.changed and changedInstance call runs on each composition and slot order stays stable. Retyping viewModel to the coroutine-context interface doesn't affect changedInstance, which compares by identity. The helper-text branches keep their distinct group keys.

Outside this class, the AppScreens call site needs one adjustment. The content argument it passes in the listener position isn't statically a Callback0, so it needs an explicit cast there. The other fourteen arguments should then match positionally without change. If ComposeRenderLambda or PinInputSection still declare the old types, they have to follow as well.

A test should construct LockScreenContent the way AppScreens does and compose it. It should then check three things. The PIN section, the actions section and the button all render. A null versus an ordinal-0 uiState triggers recomposition. Changing only the callback or the report marks the group as changed without shifting any remembered slots.